Tests and callers that make plain HTTP calls outside the normal request path can't easily present the signed-in user's token. The community server keeps each account's data by that token, so these calls go unattributed. A simple, reusable way to send the current user's identity is needed.

Today `buildHeaders` in `ApiUrls` creates a fresh `HttpHeaders` and puts "Authorization: Bearer" plus `LoginHelper.getInstance().token` into it. It then adds an "X-Request" header of the method and the url with `baseUrl` stripped. That bearer header exists only inside `buildHeaders`. Direct callers such as the tests' `getHttpModel`/`postHttpModel` calls to the unread-count and publish-question endpoints therefore have no clean way to identify the user. Without the token the server can't tell whose question or unread count it is.

I'll split the Authorization part into its own companion function, `userHeaders()`, returning a new `HttpHeaders` each call. `buildHeaders` will start from it and add X-Request, so its output stays the same. The alternative is having callers use `buildHeaders` with a fake method and url, which would add an X-Request they don't mean. Since a new object is built per call, one caller adding headers can't leak into another. The token is read at call time, so a later sign-in is picked up. The question tests then pass `ApiUrls.userHeaders()` after signing in, and the square test should check that it lists other users' seeded questions by category and the user's own only once paid.